In SnowFactory, the code that reuses pooled flakes, advances falling flakes and recycles bitmaps still casts to Snow values that already come from typed collections and iterators. The redundant casts clutter the code and trigger warnings. They should go, with no change in behavior.

The repository and products collections are probably declared as generic lists of Snow. The iterators are already typed as Iterator<Snow>, so get(0) and it.next() return Snow directly. The explicit (Snow) casts in the reuse branch, in the fall loop and in recycle() are leftovers from an untyped style. They do nothing at runtime, but they add noise and likely raise redundant-cast warnings. Dropping them leaves the same bytecode semantics.

I could also convert the explicit iterator loops to for-each, as the repository loop in recycle() already is. The fall loop, though, has a comment about walking a snapshot and may remove flakes or move them back to the pool while iterating, so I leave its iterator structure alone and only strip the casts. Since the collection field types decide whether this compiles, I still need to check that both are declared with Snow as the type parameter. No behavioral test is needed beyond the existing build compiling without warnings.